In the taste-selection screen, selecting items in the product or follow tabs sometimes stops reaching the activity. This happens after the system recreates the activity, for example on rotation or after process death. Selections in both tabs should always notify the hosting activity so the screen's state stays correct.

The pager adapter's getItem returns followFragment or a product fragment that the activity holds in fields. The activity probably wires the selection listener onto those instances when it creates them. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the restored fragments are handed back instead. They are not the ones the activity built, so they never get a listener, and selections are lost.

I'll override instantiateItem, call super, and attach MineChooseTasteActivity.this as the listener to whatever instance comes back. I check with instanceof for MineProductFragment and MineFollowFragment. This covers both fresh and restored fragments in one place. Patching getItem would not help, since getItem is skipped on restore. A test should recreate the activity, then select in each tab and check that the activity still receives the callback.